The Robolectric tests each carry their own copy of the helpers that read the text of the most recent dialog or find a view by its exact text. AccountTest has tip() and withText(), VideoToolsTest has dialogText() with a collect() walker, and PickerMediaTest has its own text() finder. VipTest reaches into AccountTest to borrow two of these. The copies differ in small ways. For example, AccountTest's tip() fails when no dialog has been shown yet. Each fix has to be made in several places. The tests should share one set of these helpers and behave the same everywhere.

Right now VipTest imports tip and withText from AccountTest. Those are package-private statics that walk the latest dialog's decor view. AccountTest.tip() calls ShadowDialog.getLatestDialog().getWindow() directly, so it throws a NullPointerException if no dialog exists yet. Inside a waitFor loop that probably ends the wait early instead of letting it retry. VideoToolsTest.dialogText() already guards against null and returns an empty string. PickerMediaTest's text() is the same as AccountTest.withText() except that it returns a TextView rather than a View. So the same logic exists three times, with slightly different edges.

AppTestSupport is already the shared home for next() and waitFor(), and every test class imports from it. That makes it the natural place to put public texts(), dialogText() and withText(). I considered making AccountTest's helpers public and importing them from there. That would keep a test class acting as a utility library, and the activity-package tests would depend on a loginAndVip test class. I'll name the dialog reader dialogText() rather than tip(), because it reads any dialog, QMUIDialog included, not only tip dialogs. I'll also keep the null guard from the VideoToolsTest version so that waitFor can poll before anything has appeared. withText() will return TextView, which suits PickerMediaTest. It still works wherever a View was expected, including the performClick() calls.

In VipTest this means switching the static imports to AppTestSupport, and changing every tip() call to dialogText(): the WeChat-missing and payment-failure waits, the already-VIP assertion, and the two load-failure waits. The withText(...).performClick() calls on the "重试" and "退出" buttons keep the same form. In the other files, AccountTest drops its three helpers and the ViewGroup import. VideoToolsTest drops dialogText and collect plus their now-unused imports. PickerMediaTest's tipShown switches to withText. Other callers of the removed AccountTest helpers probably need a look.

One edge case is worth keeping in mind. With the null guard, a condition like dialogText().equals("支付失败") is false until a dialog shows up, when before it would have thrown. That is what waitFor needs. An assertEquals on dialogText() with no dialog present now fails with a clear mismatch against an empty string instead of a NullPointerException. The existing tests are the check here. The VIP payment-failure, already-VIP and retry/exit flows, and the AccountTest message assertions, should pass unchanged against the shared helpers.